Visit counts on the visit-based loyalty status and goal models are not typed the same way as the spend-based values and the updater's own arithmetic, so the updater has to cast them. The counts should be handled as long values throughout, with the progress percentage unchanged.

In LoyaltyProgressUpdater, the visit-based branch reads getProgressVisitCount from the status and getRequiredVisitCount from the current and next goals. It casts each to long before comparing the two required counts and working out the percentage, for example current 2, next 6 and progress 3 giving 25. The casts are there only because the getters return a narrower type than the local long variables. The models are probably being changed elsewhere so these getters return long. Once they do, the casts are redundant, and I can assign the values directly to progressVisitCount, requiredVisitCount and requiredVisitCount2.

I'd rather fix the model types than keep casting here, because every other caller would otherwise need the same widening. The null handling stays as it is: requiredVisitCount falls back to 0L when visitBasedGoal2 is null, and the percentage is only computed when visitBasedGoal3 is non-null and its required count differs from the current one. Other callers of these getters still need a look in case they assign the result to an int. A test should pin the 2/6/3 → 25 case, the missing-current-goal case, and equal required counts.